When the server answers an order request with a body that is not JSON, lacks the "object" field, or carries a non-numeric value there, the app still reports success with no usable order id, or fails without telling the caller. The caller should get a single failure with the usual "服务器内部故障" message. Order endpoints should also use the https scheme like the other APIs.

In the order response handler I parse the body into a JSONObject, read "object" with getString and convert it with Integer.valueOf. If the JSON is malformed or the key is missing, the JSONException is caught and only printed. Execution then falls through to ApiClient.notifySuccess with obj still at whatever it held before, probably null, so the UI treats a broken answer as a created order. A non-numeric value throws NumberFormatException, which nothing catches. It escapes onResponse and the callback probably never hears anything. I want both exceptions caught together. In that case I call ApiClient.notifyFailure with "服务器内部故障" and return, so the caller never also gets a success.

This matches how I'm treating the same pattern in SubscribeApi and in ApiClient's object parsing, where the printed stack trace becomes a failure notification. The insert and insertOrder URLs move to https along with the user and subscribe endpoints. A test should feed an order call a non-JSON body, a body without "object", and a non-numeric "object". Each case should produce exactly one failure with that message and no success.